The shared SMS-code countdown state in AppContext goes by startCount and launchTime, names that suggest app launches rather than which screen owns a running verification-code countdown and how many seconds remain. Readers of the fragments misread this state easily. It should be named for what it actually holds, with no change in behaviour.

Each SMS-code screen stores its own integer in AppContext.startCount (1 for registration, 5 here in PhoneFragment, 13 for ApplyFragment, and so on) when onCodeSent starts a countdown that is not already running. In onStart it checks that value and, if it matches, resumes the button with AppContext.launchTime and disables it. So startCount really records which screen owns the current countdown. launchTime is probably the number of seconds left, updated somewhere else. The names hide both meanings.

I am renaming the fields to countdownScreen and countdownSeconds rather than adding comments, because every use site reads better that way. The comparisons, the per-screen numbers and the 60-second reset stay as they are. The AppContext declarations and whatever code writes the remaining seconds also need the new names, and I still need to check for any other readers. Since this is purely a rename, it is enough to confirm that the build compiles and that a countdown survives leaving a screen and coming back.